Several horoscope test classes each build their own content API client in setUp. They repeat the same URL builder for the content-api.example host, the same HTTPS protocol, a lenient Json, empty headers and a disabled logger. Some of them also declare their own copy of the ProfileEntity table schema. When the client's constructor or the profile table changes, every copy has to be edited by hand, and the copies can drift apart. I want these tests to build that client, and the profile table, from one shared place, with no change to how the tests behave.

Right now the setUp of CompatibilityReportScreenModelTest starts a HoroscopeApiServer and sets the system property "api.url.content-api.example" to the server's base URL. It then builds a baseUrl with UrlBuilder, using HTTPS and host content-api.example. It passes that into a HoroscopeApi constructor along with false, null, Json { ignoreUnknownKeys = true }, Headers.Empty, LoggerApi(false) and false. CompatibilityRepositoryImplTest, MyProfilesScreenModelTest and the edit-profile test repeat this construction. MyProfilesScreenModelTest and the edit-profile test also each declare a private ProfileTable schema with the full CREATE TABLE ProfileEntity statement. Nothing forces these copies to stay the same. That is the whole problem.

My plan is a new test-source file in the com.ralvolia.kmp.horoscope.core package. It holds an internal contentApi() function that returns the HoroscopeApi built exactly as it is now, and an internal ProfileTable object carrying the same schema text. Internal visibility lets every test in the module use both without making them public. One thing I considered is a base test class with a shared setUp. That would tie together classes whose database setups differ: this class uses its own Tables schema, while the profile tests use ProfileTable. So I'm keeping small free helpers that each setUp calls.

In this file, the HoroscopeApi, UrlBuilder, Headers, URLProtocol, Json and LoggerApi imports go, and an import of contentApi comes in. This class keeps its own Tables schema, so the sqldelight AfterVersion, QueryResult and SqlDriver imports stay. I'll also put the Profile import back in sorted order after ZodiacCompatibility. The helper must not touch the system property. Each setUp still sets "api.url.content-api.example" before calling contentApi(), so the redirect to the local server still happens at the same point. The other three test classes need the same replacement. The two profile tests drop their private ProfileTable and import the shared one. Other test files may hold further copies, and I still need to look for them.

No new test is needed, because this change is pure consolidation. The existing tests are the check: the compatibility report, repository, my-profiles and edit-profile tests should pass unchanged against the local server. If they do, the shared client is configured identically and still reaches the server through the property.